In CommonUtils, the cache helpers storeInCache and loadFromCache keep the cache file in a local named `obj`. The name says nothing about what it holds and makes these short I/O routines harder to read. The local should have a descriptive name, with behaviour left exactly as it is.

Both storeInCache and loadFromCache build a File from context.getCacheDir() and fileName and keep it in a local called `obj`. storeInCache then opens a FileOutputStream on it and writes the data. loadFromCache sizes a byte array from its length, then reads it fully through a FileInputStream wrapped in a DataInputStream. The generic name makes a reader check the declaration to learn it is a File. Renaming it to `file` in both methods fixes that.

This is a rename only. No logic or signatures change, so callers need no edits. I must rename every use in each method: the constructor argument, the length() call and the stream constructors. I leave the comment about a missing file giving length 0 alone, since the behaviour it describes does not change. It compiles or it doesn't, so no new test is needed. A store-then-load round trip through the cache would confirm nothing regressed.